On a narrow phone, the full-screen spot K-line screen's header does not lay out cleanly. The day's high, low, volume and amount figures sit beside the pair name and price, and there is too little room, so a value such as "64890.0" wraps onto a second line. The header then looks broken and is hard to read at a glance. Each of these four figures should stay on a single line at a typical narrow phone size (around 360dp wide), and there should be a test that catches it if one of them starts wrapping again.

The spot trade tab tests already reach the chart page. They click `ivKline` on the main screen, open `SpotKlineActivity`, find the `BaseKlineFragment` in `R.id.fl_kline`, and wait for `klineView` to hold data. None of them goes on to the full-screen view. None of them checks how the header text is measured either, so a figure wrapping onto two lines would pass unnoticed. The wrap itself depends on the screen: it shows up when the high, low, volume and amount blocks share the header width with the pair and price. Whatever is done to the header layout, I want a test that reproduces that narrow setting and fails if it comes back.

Getting there means following the real user path. I open the kline page from the main screen's button, wait until `iv_to_fullscreen` exists and is shown, then click it and open `SpotKlineFullScreenActivity` from the next started intent. The header only fills from the live spot ticker, and in the app that hookup happens at startup. In the test I call `SocketDataParser.INSTANCE.registerEventHandlers()` first, or the values would probably stay as placeholders. I wait until the high's value child reads as digits and dots, so I am not measuring a placeholder like "--". I only wait on the high and assume the other three come from the same ticker update. That assumption is probably fine but worth a look if the test turns out flaky.

The check needs real text measurement. I could instead check ellipsize or maxLines on the views, but that would only show the attributes, not whether the text actually fits. By default Robolectric probably does not measure glyph widths faithfully, so `getLineCount()` would tell me little. I therefore run the test with `GraphicsMode.Mode.NATIVE` and pin `@Config(qualifiers = "w360dp-h720dp-xhdpi")` so the width matches a typical narrow phone. The import of `Config`, `GraphicsMode` and the full-screen activity has to come with the test.

The test should pin one thing: for each of `kline_target_24hHigh`, `kline_target_24hLow`, `kline_target_24h_vol` and `kline_target_24h_amt`, the value TextView reports exactly one line. That view is the group's second child, index 1. I pass the text as the assertion message so a failure names the figure that wrapped. The test stays in `SpotTradeTabTest` next to the existing kline test and reuses its `open` and `await` helpers.